The photo view holder in the media adapter gets its root view through an odd accessor, getRoot_2(), on ItemImageBinding. The same happens where the video thumbnail context is fetched. It should use the binding's normal root view so the adapter builds and binds like the others.

Right now PhotosViewHolder passes binding.getRoot_2() to the RecyclerView ViewHolder constructor. The video branch also reaches for binding.getRoot_2().getContext() when the file at videoPath exists, so it can call getVideoThumbnail. The name getRoot_2 is unclear. The standard accessor on a generated ItemImageBinding is getRoot(), so the holder should use that for both the item view and the Context. ExpenseMediaAdapter has the same PhotosViewHolder pattern and needs the same switch to getRoot(), so the two adapters stay consistent.

I am not adding a wrapper or caching the context in a field. The binding already exposes the root, and itemView would work just as well, but getRoot() keeps the code closest to what it does today. The thumbnail path is unchanged: a missing file still skips the retriever and leaves the icon showing. A test should bind both a photo and a video item and check that the holder inflates and that a thumbnail is set when the file exists.